The add-supplements bottom sheet has fallen out of step with the shared screen, resource and text-styling APIs it builds on, and no longer fits alongside its dialog and view model. It should work again with the same behaviour. Retry must reload the list of products a reminder can be set for. The "No Items Here" empty state must show its title and no action button. The hint text and colours must stay as they are. Users need the sheet to load, search, retry and add the checked supplements without breaking.

Right now AddSupplementsView subclasses ContentScreen.ButtonScreen.StateScreen.DismissableActionScreen and takes retryAction as an override val. The screen I need to extend is ContentScreen.StateScreen.DismissableStateScreen.DismissableActionScreen, which takes the retry through an overridable getRetryAction() function, so a property override will probably not compile there. I keep retryAction as a plain constructor parameter, because the dialog passes it by that name. I store it in a private val and return it from getRetryAction(), so the dialog needs no change at that point. The dialog's retry lambda calls viewModel.requestAvailableProductReminder(), so the view model has to expose that as a public function that the init block also calls.

The helper calls change in the same way. ResourceManager.instance becomes ResourceProvider.getInstance(). The setTextSettingColor extension becomes the color property from ui.text. The SearchBar hint is set through setHint(), probably because SearchBar offers a setter method and not a Kotlin property. The empty-state image loading stays inside its try/catch, so a missing "empty_state_cart" resource still gives a null file and no image. For bindState I pass every argument explicitly: subtitle and buttonText as null, retryAction as the button action, and showButton = false. An empty product list is not an error, so no retry button should appear.

The other pieces change with this. The dialog moves to the generic BaseBottomSheetDialogFragmentState and sends the checked product ids to requestAddProducts. That needs a list adapter that tracks selection and filters by name. A test should check three things. Triggering the screen's retry calls the view model's reload. The empty state shows "No Items Here" with no button. Typing in the search bar narrows the adapter's list.